The icon builders in this file, and many others like it, fill every path with a class named `iy8`. The name says nothing, so a reader cannot tell from `new iy8(vr1.b)` that it is only a solid colour fill built from a packed Long colour. I want these fill sites to use a named fill type that explains itself. Icon shapes, colours and drawing must stay exactly as they are now.

In this file, the shield, the Restore icon and the CalendarToday icon each build their fill as `new iy8(...)` from a packed Long colour such as `vr1.b`. That fill is handed to `de4.d` along with the path. The shield case keeps the colour in a local `color` and reuses it for the circle fill, so both shapes share one value. Nothing about `iy8` tells the reader it is just a solid brush. The comments around these sites have to explain it instead.

The project already has a `SolidFill(color: Long)` class that wraps Compose's `SolidColor` in a `brush` property. Its doc says Java cannot call SolidColor's constructor directly, and that is the reason for the wrapper. I will switch each declaration and constructor call here from `iy8` to `SolidFill`. I leave the colour arguments, the shared `color` local, and the `de4.d` calls untouched. I could keep `iy8` and only add comments, but a named type fixes this at every call site at once.

Every other file with the same pattern needs the same swap, since they change together. `SolidFill` is also being made final: nothing should subclass it, and no subclass is expected at these sites. I still need to check that `de4.d` and the path-adding code take a `SolidFill` where they took an `iy8`, probably by reading its `brush`. A test should render one of these icons and confirm the fill colour and path data come out the same. In particular, the shield and circle should still share one colour.